The Unity SDK tests do not start the SDK the way a real game does. Each test rewrites the shipped config to point at a stub server on a random port and then calls the init methods itself, on top of whatever startup the app already ran. The app module still points at the shipped address, where nothing answers, so the config test has to assert a sync failure for it. I want the tests to run against the shipped config as it is and the app's own startup, with every module reaching the stub server, so the tests cover what actually ships.

Today `TestEnv.configFor` decrypts the "config" asset and replaces "http://127.0.0.1:18640" with the base URL of a `StubServer` on port 0. The analytics, notification and config tests then call `SymenixAnalytics.init` and, in the config test, `SymenixConfig.init` with that copy. The app probably initialises these modules from the manifest when Robolectric builds the application, so init likely runs twice with two configs. The app module is never redirected. That is why the config test expects an "app_sync_config_fail" event with msg "empty", and why a network change counts only one new config request.

I could extend the string replacement to cover the app module as well. That still patches the config by text and still stacks a second init on the real one. It is simpler to leave the config alone and bring the server to it. I'll add `shippedServer`, which reads `config_url` from the shipped config (parsed through `dlp.j` into `Config`) and starts the stub on that URL's port. Then the startup path the manifest drives talks to the stub, and the tests drop their own init calls. The cost is a fixed port: tests can't run in parallel, and each `@After` has to close the server so the next one can bind. The video test in the analytics suite still needs to flip settings and init again. For that I'll keep a `shippedConfig` helper that returns a fresh, untouched JSONObject to modify.

The config test's expectations change with this. The app module now answers, so the "empty" failure check goes. After a network broadcast both modules resync at their current versions, so the request count rises by two, and it should stay at two more through the next poll inside the update interval. In the analytics test, "OnGameResume" should now arrive exactly once, which guards against duplicate initialisation.